Images loaded through our ImageView helper do not reliably go through the app's own OkHttp client. The Glide module meant to route URL loads through that client is written against unclear types and method names rather than Glide's public API, so Glide probably never applies it. Every URL Glide loads should use that client, so image fetching matches the app's other networking.

Today UnsafeOkHttpGlideModule extends x50 and overrides b(Context, vx, by). It calls registry.r with c20.class, InputStream.class and a py.a wrapping the client from UnsafeOkHttpClient.createUnsafeClient(). It is unclear what those names map to. Glide calls registerComponents on an AppGlideModule through the generated module, so a method named b is probably never invoked. I will make the class extend AppGlideModule and override registerComponents(Context, Glide, Registry). It will replace the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory built on the same client. I use replace rather than an append or prepend so that no other GlideUrl to InputStream loader can still handle the URL. The y38.e argument checks stay.

Glide finds the module through a generated class looked up by name, and that class has to delegate to this module. The loadImage extension also has to use Glide.with/load/placeholder/circleCrop/into, and the OkHttp integration dependency needs a look. A Robolectric test should serve a PNG from a local HttpServer and load it through loadImage. It should check that the shown bitmap is red and that the first request's User-Agent starts with "okhttp/".